The address picker dialogs hold their two list views in fields called cityListView and provinceListView, but the names don't match what the views show. The province list is installed in the view held as cityListView, and the handlers load cities or areas into provinceListView. This makes every handler and key listener that touches these views hard to read and easy to get wrong. The fields and their accessors should be named by their position, first and second, so that call sites describe what actually happens.

Today both dialog builders in MerchantSubbranchDetailActivity inflate dialog_address. They put list_view_address2 into cityListView and list_view_address into provinceListView. The province or district list is then attached to cityListView. When a reply comes back, AreaListHandler and CityListHandler2 slide cityListView out and provinceListView in over 500 ms, then install the new adapter on provinceListView. So the "province" view ends up showing cities or areas, and the "city" view shows provinces or districts. The two back-key listeners reverse the slide over 1000 ms, and the two image click listeners pass both views to dealSecond. Which dialog built its views last decides what the getters return, so the names lie in both dialogs.

I could swap the names so each matches its content. But the same view shows provinces in one dialog and districts in the other, so no content-based name stays true. Naming by role, first and second, describes both uses honestly, so I'll rename the fields and the static getters to firstListView/getFirstListView and secondListView/getSecondListView. Every caller has to follow: both list handlers, SlideBackKeyListener, CancelKeyListener, ImageDealClickListener and ImageDealClickListenerSafe. Javadoc and inline comments that say "province list view" need updating too. Behaviour must not change. Failure paths still only toast the error, and the slide direction, durations and city-mode flag stay as they are. A check should confirm the same views slide and receive adapters as before.